The login page needs a working WeChat log-in button, and today the WeChat helper can only register the app and start payments. Tapping WeChat should hand the user to WeChat to authorise the log-in. If WeChat cannot be reached, the page should say so instead of doing nothing.

Right now WeChatUtil registers the app with regToWx and builds a PayReq for payments, sending it through the shared IWXAPI. That IWXAPI is the only route into the WeChat SDK. Nothing in it asks WeChat for authorisation, so the login fragment has no way to start a WeChat log-in. I'm adding a login(Context) method beside the payment one. It registers lazily when api is null, the same way the helper already guards its api, then builds a SendAuth.Req with scope "snsapi_userinfo" and a fixed state string. The payment path only logs a failure from sendReq. Login returns sendReq's boolean instead, so the caller can toast that WeChat is unavailable.

The auth result comes back through WeChat's callback, not through this method. That callback probably still needs a look: it has to read the code and call LoginModel.loginWx. It should also compare the returned state with the one sent. I'll update the class comment to mention log-in. A test should check that login sends a SendAuth.Req with that scope and state, and that it returns false when sendReq fails.